The settings test reaches the privacy screen's "show my address" checkbox by its internal view id. That checks the wiring and misses what a user sees. The test should find the checkbox by its visible label, so it fails if the label is missing, wrong or duplicated.

Today addressBox taps the privacy area on the settings screen. It waits up to 10 seconds for SetGuestPrivacyActivity, then casts findViewById on activity_set_guest_privacy_my_adress_radio to a CheckBox. That passes even if the box shows no text or the wrong text. The other tests are moving the same way: the guide's skip and the login agree link are now reached through Host.clickText with the string resource text. Here I need the view itself, not just a click, because the callers assert isChecked. So I collect matches from the activity's decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT and the text from Host.text for the layout_button_activity_set_guest_privacy_my_adress_radio string.

findViewsWithText can match more than one view, or none. I assert exactly one match, so an ambiguous or missing label fails clearly instead of picking one quietly. After that the cast to CheckBox still fails loudly if the labelled view is some other widget. The callers stay as they are.